Two tests in SpFrameTest, standaloneOpensEditsSavesAndReopensASetupFile and closeStaysOpenWhenTheSaveIsNotDone, each write the same setup file inline, line for line, with only the file name differing. The file has one HKSP-525 board in slot 3 whose Aspect is Squeeze. The duplication makes the tests harder to read. It also means that a change to the file format or the fixture has to be made in both places, where they can drift apart. I want the fixture defined once and shared, with the tests' behaviour unchanged.

Right now both tests build an absolute File from a name and open a PrintWriter on it. They write SpDocument.fileHeader, "group=1", the "[HKSP-525]" section, the board line with number=1, pfvsp=1, slot=3 and name=CAM1, and the Aspect#Squeeze setting, then close the writer. After that, each test opens the frame on the file and waits for "Squeeze" to show in cell (0, 2). The only difference between the two blocks is the name: "test.pfv" or "close.pfv".

The simplest fix is a private static helper in the test class. It takes the file name, writes exactly the same content, closes the writer and returns the absolute File. It sits next to the existing static helpers such as open and read, with a short doc comment saying what the fixture holds. I keep the name as a parameter instead of hard-coding one, because the tests use separate files. That keeps them apart if they run in the same directory after clientDir(). I also keep the absolute path, since the frame and the save path probably depend on it. The helper declares throws Exception, which matches the surrounding test methods. Nothing outside this class needs to change.

The content has to stay byte-for-byte the same: the same println calls in the same order, so the line endings and header are unchanged. Otherwise the Squeeze wait and the later save and reopen checks could behave differently. No new test is needed. The two existing tests must still pass as they are, and that confirms the shared fixture matches what each one wrote before.